When a recipe fails to load, or a saved cook session fails to restore or restores successfully, the cooking presenter should handle it in its own terms. A failure should be logged with the recipe or session id and shown to the user. A failed restore should not be retried by a later start(). A successful restore should carry on exactly like a fresh recipe load.

Right now CookingPresenter hands these results to shared, kind-numbered callback classes. The recipe-load error goes to ActionHandler with kind 8. Session restore goes to SwitchAction with kind 29 and ContinuationHandler with kind 9. SwitchAction's meaning is being reworked for other callers, such as DeviceConnection's state, MeldApplication's category cache and CookingSessionPresenter's kind 28. So keeping presenter-specific behaviour in those switches couples unrelated screens. I'd rather give the presenter one dedicated Action1 that is chosen by kind and covers exactly its three cases, instead of adding further cases to the shared dispatchers.

In case 8 I log and call host.showError. Case 9 does the same and also nulls savedSessionId, so start() does not retry unreadable state. The success case takes a RecipeDrareNor. It sets cookSession, recipeId and servingIndex, then runs RecipeLoadCallback with primeCache false so devices connect as they would on a fresh load. The success path has no id, so I pass null there.

The callbacks2 import now needs to be SwitchCallback, and whether it is still used in this file needs a look. Tests should pin down that a failed restore clears savedSessionId and that a successful restore fills all three fields.